Several screens' toolbar back arrows still use ad-hoc lambdas with comments saying the shared click dispatcher is outside the build. It is now available, so those screens should close through it again. That keeps back-arrow behaviour defined in one place instead of copied per screen.

The terms-and-conditions fragment's toolbar arrow currently runs an inline lambda. When the context is a BiometricMasterActivity, it calls activity?.onBackPressed(). Otherwise it calls the navigateUp extension on the clicked view. The comment says the tree closes this screen through ClickDispatcher(this), its kind 19, and that the dispatcher was left out of the build along with the screens of its other kinds. The lambda was a copy of that branch. The register fragment, the account-status fragment, DocumentCheckFragment and the Terms activity carry the same kind of stopgap. Now that the dispatcher ships with those screens, I can hand it the listener directly. I'll pass ClickDispatcher(this) and drop the BiometricMasterActivity and navigateUp imports.

This relies on ClickDispatcher's kind-19 branch doing exactly what the lambda did for both hosts. That needs a look, because the biometric-activity case versus the navigation-graph case is the easy one to get wrong. A test should open the screen from both the welcome graph and the biometric flow, tap the arrow, and check that the screen closes in each case.